The boolean that the stroke readers take to pick between the old and new serialized layouts has misleading names. In Stroke.read it is called isNewAutoWidth, though it has nothing to do with auto width: it decides how bounds, width and height are stored, and it is passed on to the brush and path readers. In BrushStroke.read the same flag is just b. Anyone reading or maintaining the parser has to trace the flag to see what it means. Both readers should use one clear name that says the flag selects the new format, with no change in behaviour.

Right now Stroke.read takes a boolean named isNewAutoWidth and uses it in several places. It picks how the optional bounds are read: the new format stores four 4-byte ints, the old one four shorts in a single 8-byte read. It picks whether width and height are 4-byte ints or unsigned shorts. It is also handed to BrushStroke.read for type 6 shape data, to StrokePath.read for the path, and to the recursive calls for a group header and each of its children. In BrushStroke.read the same value arrives as b. There it decides whether the colour's alpha byte is ANDed with 0x33, which happens only when the flag is false, and it is passed on to StrokePath.read. So the flag is a format switch that affects how several fields are laid out. Nothing in it relates to auto width, and that name misleads anyone reading the parser.

I will rename it to newFormat in both readers and keep the parameter order and types as they are. I could instead replace the boolean with an enum or a small format-version value, which would leave room for a third layout. But that would change every caller's signature and gain nothing while there are only two layouts. A plain rename keeps callers untouched because arguments are passed by position, and the compiler catches any use of the old name that I miss.

Other places need the same care. Inside Stroke.read I have to rename every use: the two layout checks, the recursive calls for the group header and its children, and the calls to BrushStroke.read and StrokePath.read. If I leave one out, the code will not compile, so I cannot end up with a half-done rename. StrokePath.read probably names its own parameter in some other way, and it is worth looking at so the name reads the same along the whole chain. The comments inside Stroke.read already speak of "the new format" rather than auto width, so the new name matches the existing comments. Any callers that name the flag in local variables or comments probably deserve the same cleanup, and I still need to check them.

Behaviour should not change at all, and a test should pin that down. It should parse the same byte streams as before in both the old and new layouts. For the new layout that means int bounds and int width and height, with the colour alpha left as it is. For the old layout it means short bounds, unsigned-short width and height, and colour masked with 0x33FFFFFF. A grouped stroke containing a type 6 child should also be covered, so the flag is shown to reach the recursive calls and the brush reader unchanged.